The `getByType(char)` lookup in `JiziHistoryStore` is hard to read and review. Its local variables have long, unclear names like `jiziHistoryDaoJiziHistoryDao`, `roomSQLiteQueryAcquire`, `cursorQuery`, `arrayList2`, and `columnIndexOrThrow` through `columnIndexOrThrow5`. From those names you can't tell which column index belongs to which field, so it is easy to misread how each JiziHistory is built. I'd like the names to say what each value is, especially which column each index refers to. Behaviour must stay exactly the same: what is queried, what is cached and what is returned.

On a cache miss, `getByType` gets the history DAO from the database and acquires a RoomSQLiteQuery that selects from JiziHistory where `c` matches, ordered by time descending. It binds the char as a long and asserts that it is not inside a suspending transaction. It then runs the query through `DBUtil.query`. Next it looks up five column indices by name: id, time, c, selected and logId. For each row it builds a JiziHistory, narrowing `c` from an int to a char and mapping a null `selected` column to null. A finally block closes the cursor and releases the query. The resulting list is put into `cache`, and a copy sorted with `WorkComparator(2)` is returned.

The logic is fine. The names are the problem. The five index variables differ only by a numeric suffix. To check that, say, the fourth constructor argument really comes from `selected`, I have to count back to the lookup lines. Names like `arrayList2` and `cursorQuery` say nothing about what they hold. I'll rename each local after its role: `dao`, `query`, `cursor`, `histories`, and `idIndex`, `timeIndex`, `charIndex`, `selectedIndex`, `logIdIndex`. Then the constructor call reads against the column names directly.

I could go further. I could move the query into a proper DAO method, or replace the hand-written cursor loop with something more compact. I'm deliberately not doing either here. A rename-only pass can be checked mechanically: every reference maps one-to-one, and there's no chance of changing query text, binding, column handling or resource cleanup. Moving code into the DAO would touch other files and mix a behaviour-sensitive refactor into what should be a readability fix. The existing comments about binding, transaction assertions, cursor closing and cache order stay as they are, since they still describe the code accurately.

Because this is a pure rename, the main risk is a mismatched reference. For example, a leftover old name, or two indices swapped while renaming. I'll check that each index is still passed to the same getter as before: getLong for id and time, getInt narrowed to char for c, isNull/getString for selected, and getInt for logId. I'll also confirm that the finally block still closes the renamed cursor and releases the renamed query. On ordering, `cache` still receives the list in query order, and only the return value on a miss is the sorted copy. A cache hit returns the stored list as-is, so the two paths may not hand back the same order. I'm leaving that untouched here, but it probably deserves its own look. No other file needs changing, because every renamed identifier is local to this method.

Tests should pin down the existing behaviour so the rename can be shown to change nothing. Insert several histories for one char with different times, a null and a non-null `selected`, and distinct logIds, and check each field maps to the right property. Check that a char is written and read back unchanged. Check that a second call returns the cached list without querying again. If the test setup can force an exception during mapping, also check that the cursor is closed and the query released.